The practice screen gets its language-name lookup, click-launch helper and view-capture/save-bitmap helpers from scattered utility packages. Other screens are moving to one shared set of these helpers. This screen should use that same set, with no change in behaviour, so the old scattered copies can go.

This file imports getLanguageName and onClickLaunch from com.example.app.extensions, and captureView and saveBitmap from com.utility.graphics.bitmap.capture.view. Several other screens are being switched to shared copies in app.chat and app.screenshot. The shared app.chat package has String.getLanguageName(context) and View.onClickLaunch taking a suspend handler. app.screenshot has View.captureView() returning a Bitmap, plus saveBitmap(bitmap, fileName, activity) returning a nullable File. So the fix here is to point the four imports at those packages. Call sites should stay as they are.

I need to check that this screen's calls match the new signatures. That means extension versus top-level form, the order of saveBitmap's arguments, and whether the practice code handles a null File. The new saveBitmap returns null when the bitmap is null or the write fails, so a caller that assumes success probably needs a look. captureView also has an overload that takes an activity and a callback and needs API level O, so overload resolution is worth confirming. A share-flow check should confirm that the captured JPEG still ends up in the cache directory.